Three problems on the self-check screen. When the check for today's status is still pending or has failed, pressing submit tells the user "今日本户已参与过，请明天再参与" even though nothing is known yet, and they can never get past it. If the system reclaims the screen while the camera is open, the photo just taken is lost when the user comes back. Every hardware key, including volume, pops up the exit prompt. Submit should recover from an unknown status, a captured photo should survive the screen being rebuilt, and only Back should ask to exit.

Today checkTodayStatus resets canCommit to false before it asks the server, and only a response with data == 0 sets it back to true. submitCheck treats any false canCommit as "already participated" and shows that toast. So a pending request, or one that fails, looks exactly like a real refusal, and nothing asks again. I want to tell "the server said no" apart from "we don't know yet". I'll keep a second flag, statusKnown, that checkTodayStatus clears along with canCommit and that onResponse sets before it reads data. In submitCheck, when canCommit is false and the status is not known, I re-run checkTodayStatus with toast set to true and return, so the user gets feedback from the new check instead of a wrong message. checkTodayStatus needs selectedAccount to be non-null. The early return before this point in submitCheck probably covers that, but it still needs a look. Tapping submit again while a request is pending fires another request, which seems fine for a status query.

The photo problem comes from currentPhotoPath living only in a field. The camera intent writes to that path, but if the activity is destroyed while the camera is in front, the rebuilt instance gets the result with a null path. The fix is to save currentPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. A test should build the activity, start the camera from the first add slot, write a file at the recorded path, save state and destroy, rebuild from the saved bundle, deliver RESULT_OK, and check that tapping the photo opens FullPhotoActivity with exactly that path in imagesPath.

onKeyDown currently swallows every key and shows the exit dialog, so volume and other keys are broken. I'll limit it to KEYCODE_BACK and pass every other key to super.onKeyDown, so the default handling comes back.